The interstitial dialog is meant to hand its ad data to the show handler one second after it is set up, but today that message arrives almost immediately, so the impression is reported and the "曝光" event tracked too early. The dialog's show and click reporting also has to keep working now that the SDK's HTTP client is being reorganised, which renames its event-reporting call. Wanted: the intended one-second delay, and show and click events still reported once per impression.

The dialog builds a Message with what = 1 and the ad data, then posts it with showHandler.sendMessageAtTime(message, 1000). That method takes an absolute time on the uptimeMillis clock, so 1000 is already in the past on any running device and the message is delivered right away. The handler's case for that message reports the show event, tracks "曝光" and writes impId plus "show" into AdConfig.reportedEvents. The intent is clearly a relative one-second wait, so I'll use sendMessageDelayed(message, 1000). Computing SystemClock.uptimeMillis() + 1000 myself would also work, but the delayed form says what is meant and is harder to get wrong.

The reworked HttpClient offers reportEvent(url, data), which posts the impId along with deviceId and appId and only logs the reply, in place of the old sendEvent, and the banner view is moving to the same name. So the three call sites here, the click from the landing-page path, the click in the download listener's startDownload, and the show in the handler, switch to reportEvent with the same URLs and data. The once-per-impression guards keyed on impId plus "click" and "show" stay as they are. Other callers of sendEvent elsewhere in the SDK probably need the same rename and still need a check. A test should pin that the show message is not handled before one second has passed, and that a second click or show for the same impId does not report again.